The personal-data registration screen is hard to read. Its three date-picker listeners name their callback parameters i, i1 and i2, so you have to remember the order of onDateSet to tell year from month from day. The registration task also passes a value called android_id, but that value is the device MAC address. The same kind of opaque naming shows up across the app. The registration screen should use names that say what each value is, with no change in behaviour: the same date text, the same log lines, and the same arguments sent to the server.

In this activity each of the three OnDateSetListener instances (mDateSetListener1, 2 and 3) takes onDateSet(DatePicker, int i, int i1, int i2). It adds one to i1 to get mes, logs mes/i2/i under an "mm/dd/yyy" label, and writes i2/mes/i into fecha_nac, fechaJunteo or fechaCambio. The logic is correct, since DatePicker reports the month from zero. The trouble is that the names hide which int is which. Inside doInBackground, the result of Utilidades.getMac is stored in a local called android_id and then passed last to Connection.registro. That name points a reader toward the Android ID, which is a different value.

My fix is to rename the parameters to year, month and day, matching the order DatePicker delivers them, and to rename the local to mac. I am keeping the separate mes variable instead of doing month++ in place, as the edit-pool screen's listeners do. The computed value stays clearly apart from the raw callback argument, and each listener's body keeps its current shape. I could also pull the three near-identical listeners into one helper that takes the target TextView. That would change structure, though, and this task is purely about naming, so I leave the duplication alone.

The renames only change what the code is called, so the order of the concatenation has to stay exactly the same. The text must still be day, then mes, then year, and the log must still print mes, day, year under the misleading mm/dd label. I am not touching that label, because changing log text falls outside a rename. Parameter names in an overridden method are not part of its signature, so the @Override still compiles. The argument passed to Connection.registro stays in the same position, and its declared parameter name in Connection can be checked separately. Related renames are happening in other classes, such as EditarPiscinaActivity's listeners and Connection's token helpers, and those should be checked for consistency.

A test should pick a date such as year 2024, month index 2, day 5 and assert that the field text reads "5/3/2024" for each of the three fields. A registration call should still forward the getMac value as its final argument.